The list adapters in the lamp and infrared screens keep their row views in an inner holder class named `lamp6`. The name says nothing about what the class does and is misleading in the infrared screen. Rename it to the conventional view-holder name so the adapters read clearly and look the same as each other.

In `Dengguangactivity`, the adapter's `getView` inflates `R.layout.rtm` when `convertView` is null. It fills a `lamp6` instance with the switch image `im1` and the name text `tv1`, stores it with `setTag`, and gets it back with `getTag` when a view is recycled. `HongwaiActivity` has its own inner `lamp6` with the same fields and the same pattern. The class name is unclear and tells a reader nothing. The standard Android term for this object is a view holder, so I'm renaming the class to `ViewHolder` instead of picking some other descriptive name.

This is a rename and nothing more. I'll update the local variable type, the constructor call, the cast on `getTag`, and the inner class declaration itself. The fields and the binding logic stay as they are. Each `ViewHolder` is an inner class of its own activity, so the two don't collide. I still need to check that nothing else in the project refers to `lamp6`. There is no new behaviour to test. It's enough that the project compiles and that the list rows still show their names and icons when views are recycled.